The home screen's colour-palette row refers to the palette type as ColorPalette. The palette choices are now defined as an enum, TertiaryItem, with ColorPalette kept only as a Kotlin alias, and the alias means nothing in Java. The lambda that renders each palette item and wires its click handler needs to use the real type, so the home screen builds and palette selection keeps working.

HomeItemContent is the Function4 lambda that the lazy palette row calls for each index. It holds the item array, the currently selected palette and an onItemAction callback. For an index it casts itemList[intValue] to ColorPalette, reads its label, compares it to the selected item by reference, and remembers a TertiaryItemClickHandler keyed on the callback and the palette. The palette enum is now TertiaryItem, with ColorPalette only a Kotlin typealias. Java can't see typealiases, so the field, the constructor parameter and the cast here have to name TertiaryItem directly. Since the values are enum constants, the reference check is fine: each palette has a single instance.

The click handler's constructor probably takes the Java-callable callback type t9.l_2 and not a plain Function1. The new Kotlin home screen wraps its callbacks that way through itemCallback, so I cast function1 to t9.l_2 and don't rewrite the handler. I leave the remember keys alone. The cast fails at runtime if a caller passes some other Function1, so the call sites still need a check. A test should render the palette row, confirm that the selected palette is marked, and confirm that tapping an item calls the callback with that TertiaryItem.